In the spreadsheet document view, the field holding the sheet tab strip is named `formulaBar`, yet it is a `TabBarView` that shows sheet tabs and has nothing to do with formulas. The same misleading name appears in the other document page that hosts the tab strip, and in its comments. Anyone reading or changing this code is led to expect a formula input bar and may change the wrong thing. The field and its references should be named for what they are, a tab bar, and the pages should behave exactly as they do today.

Right now `XlsDocumentView` keeps a `TabBarView` in a private field called `formulaBar`. Everything done with that field concerns tabs. It is built from the activity and the `SheetController`, given frame layout params whose height is `TabBarView.barHeight`, and given a buffer size and `density`. It is added to `pageView` if it has no parent, bound to `sheetView` through `setListener`, filled with `buildTabs(workbook.getParser().getActiveTab())` after a successful open, and finally released with `toFinish()` in teardown. Nothing in it edits or shows a formula. The name is simply wrong, probably left over from an earlier idea of what the bar would be.

The fix is a pure rename of the field to `tabBar` at every use. I rename rather than add a comment explaining the old name, because a comment next to a wrong name still leaves every call site misleading. I also leave `TabBarView` itself alone, since the class name is already correct. Only the field name is at fault.

The same field name turns up in `DocumentListener`. Its class Javadoc and a comment about the static `barHeight` also talk about a "FormulaBar", even though the type there is `TabBarView` too. I rename that field to `tabBar` and fix those comments in the same pass, so the two pages stay consistent. It is worth searching the project for any other `formulaBar` or "FormulaBar" mentions, such as in logs, resource names or tests. The field is private, so outside code cannot refer to it directly, but string mentions could still be stale.

Behaviour must not move at all. The same null checks, the same layout params (gravity 1 here, 81 in the other page), the same order of adding the bar before `sheetView`, and the same rule of calling `setListener` only after both views are added all stay as they are. The same goes for building tabs only when `errorCode.isError()` is false and nulling the field after `toFinish()`. The risk in a rename like this is missing one reference. Java would catch that at compile time, with one exception: an unqualified local or parameter named `formulaBar` shadowing the field would not fail to compile. I check that no such name remains in either method.

Testing needs no new behaviour checks. A clean compile plus the existing ones are enough. If there is a UI or instrumentation test, it should confirm three things. The tab bar is still attached to the page with height `barHeight`. Tabs are built with the parser's active tab after a successful load. Destroying the page still finishes the bar and clears the field, so a second layout pass creates a fresh bar.